The typography code names its three font families fontFamilies, fontFamilies2 and fontFamilies3, and calls the shared Google Fonts provider "options". Nothing in these names says which typeface is which. The third family is public, and the keypad code uses it, so that vague name spreads into other files. The shape set and ripple theme nearby have the same problem: their names (ThemeSizes, ThemeDefaults) don't say what they hold. I want every one of these values named for what it is, with the same fonts, sizes, weights, shapes and ripple values as today, so the theme reads plainly.

Today AppTypography holds one GoogleFont.Provider, fontLoadingOptions, and every Font entry uses it. The three FontFamily values are built from it. fontFamilies is Sora with Normal, Medium, SemiBold and Bold. fontFamilies2 is Plus Jakarta Sans with the same four weights. The public fontFamilies3 is JetBrains Mono with Normal, Medium and Bold. The typography value gives the display, headline and title styles the first family and the body and label styles the second. An init block then builds three TextStyles from the third family and keeps none of them.

The trouble is only in the names. A reader has to open each FontFamily to learn which typeface a numbered name stands for. "Options" is the wrong word for an object that is a provider. Because fontFamilies3 is public, NumPadKeyLabel and AppFonts.family both use the vague name too. The doc comments repeat the numbered names, so they explain nothing. The same is true next door. ThemeSizes is actually a Shapes value. ThemeDefaults is actually a RippleTheme.

I'll fix this by renaming only, and change no behaviour. The code invites two bigger rewrites. One is a helper that builds a family from a font name and a list of weights, since the Font blocks repeat heavily. The other is a map keyed by typeface. Either would shrink the file, but both would also change how the families are put together, and the point is to make the current setup readable, not to rebuild it. So the provider becomes fontProvider, which matches the parameter it feeds. The families become soraFamily, plusJakartaSansFamily and jetBrainsMonoFamily, named after the GoogleFont each one lists. The doc comments and the init comment switch to the new names, and I'll rewrap the init comment to fit. The init block's three JetBrains Mono styles get only the rename; what that block does is a separate question.

Renaming the public jetBrainsMonoFamily is the step with effects outside this file. In Kotlin, any reference left on the old name stops compiling. I need to update NumPadKeyLabel's fontFamily argument and AppFonts.family. I'll also search the project for any other use of fontFamilies3 before I finish. I could keep a deprecated alias, but this is app code and every caller can move now, so an alias would just add clutter. The two private families and the provider can only be used inside AppTypography.

I'll do the related renames at the same time so the theme names match. ThemeSizes becomes ThemeShapes, and AppTheme passes it as shapes and mentions it in the comment. ThemeDefaults becomes AppRippleTheme, and ThemeContentWrapper provides it to LocalRippleTheme. While I'm in AppRippleTheme, I'll drop the temporary result locals in defaultColor and rippleAlpha and return the expressions directly. The returned values stay ColorPalette.Primary and the same four alphas: dragged 0.06, focused 0.1, hovered 0.04, pressed 0.1.

A test should confirm that nothing visible changed. Each of the twelve typography styles should keep its family, size, weight, line height and letter spacing. displayLarge should stay Sora, Bold, 36sp with -0.5sp spacing, for example, and bodyLarge should stay Plus Jakarta Sans at 16sp with 24sp line height. jetBrainsMonoFamily should still list only Normal, Medium and Bold. AppFonts.family should be the same object as AppTypography.jetBrainsMonoFamily. ThemeShapes should keep its four corner radii, and AppRippleTheme its colour and alphas. Apart from that, a clean compile is the main check.